In BookInfoActivity the log/page-name constant is called TAG4. The numeric suffix means nothing and makes it harder to read and search alongside the other activities. It should use the plain TAG name, with the page name reported to the ad dispatcher staying exactly "BookInfoActivity".

BookInfoActivity declares a private static final string TAG4 holding "BookInfoActivity". It uses it in onResume and onPause to fill PageInfo.setPageName before calling ThirdAdDispatcher.onPageStart and onPageEnd. The suffix carries no information. It looks like a numbering scheme, and LoginActivity's TAG5 suggests the same kind of suffix exists elsewhere. That makes a grep for TAG miss or mismatch across activities. Renaming it to TAG keeps the value and its modifiers unchanged, so the page name the dispatcher sees stays the same, and onPageStart and onPageEnd still report matching names.

The constant is private, so only the references inside this class need updating, namely the two setPageName calls. I still need to check that the class doesn't already inherit or declare another field named TAG, for example from CommonActivity, because a shadowed name could confuse readers. No behavioural test is needed. Compiling is enough, and at most I'd check that the page name passed on resume and pause is still "BookInfoActivity".